The tuner's audio start-up code carries dead leftovers. It computes a minimum recorder buffer size, checks it against an error value, and then does nothing with it. It also reads a thread priority that nothing uses. These make the code harder to read and draw lint warnings. Clean them up without changing tuner behaviour.

When processing starts, TunerCls first calls stopProcessing(). It then asks AudioRecord.getMinBufferSize for SAMPLE_RATE, mono, 16-bit PCM and stores the result in bufferSize. It compares that against AudioRecord.ERROR inside an if whose body is empty. After that it allocates audioBuffer from the fixed AUDIO_BUFFER_SIZE. So the computed size never reaches the recorder setup. Inside the audio thread's run(), a local priority is set to 0, then overwritten with audioThread.getPriority(), and never read. Both blocks are dead code. The only things they do at runtime are one extra getMinBufferSize call and one extra getPriority call.

I'm deleting them outright. The other option would be to actually use the minimum size to validate or size the recorder buffer, but that changes behaviour and belongs in its own change. The real priority setting, setThreadPriority(THREAD_PRIORITY_AUDIO), stays. So do startRecording() and the semaphore release. The same tidy-up goes in other files too, such as inlining throwaway locals in MarkerFragment. There is nothing new to test. The tuner should start, record and detect pitch just as before.